The send flow in the driver request screen is hard to read. The result of validate() is stored in a local also named `validate`, so every check reads like `validate.contains(-3)`, and it is unclear that this is the list of missing fields. The confirmation dialog code uses leftover names such as `dialog` for the builder, `mInflater` and `mView`. It qualifies `this@JoaanDriverActivity` where plain `this` is enough, and its key listener declares parameters it never uses. Please clean this up with no change in behaviour, in line with the renaming being done across other screens.

When `btn_ajd_send` is clicked, the handler calls validate() and keeps the result in a local called `validate`. An empty result means every required field has text. The handler then clears the five field errors and goes on to fill the request. Otherwise it checks the list for -1 through -5 and sets or clears the error on `et_ajd_customer_name`, `et_ajd_customer_mobile`, `et_ajd_amount`, `et_ajd_address` and `et_ajd_due_date`. Each field is handled on its own. A local that shadows the name of the function that produced it reads badly, and it hides what the list holds. I'm renaming it `missingFields`, which says that the negative codes stand for missing inputs. The codes and the order of the checks stay exactly as they are.

In confirm(), the builder is called `dialog`. That is confusing because the real dialog is `alertDialog`. The builder is made with `this@JoaanDriverActivity` and the layout is inflated through a separate `mInflater` local. Inside the activity, plain `this` and the `layoutInflater` property refer to the same things, so I'll drop the label and the extra local. `dialog` becomes `builder`, and `mView` becomes `dialogView`. The `m` prefix is out of place on a local. `dialogView` also avoids confusion with the `view` that other screens use.

Every use of `mView` has to follow the rename. That covers the title and body text, the confirm and cancel click listeners, the show listener that runs the opening reveal, and the Back-key branch. All of them except the title and body text pass the same view to revealShow together with `btn_ajd_send`. If I miss one it won't compile, so the compiler catches partial edits. The synthetic accessors `dialogView.title`, `.body`, `.confirm` and `.cancel` resolve on the receiver no matter what the variable is called, so the rename doesn't affect them.

The key listener is declared as `dialog, keyCode, event`, but only `keyCode` is used. Its `dialog` parameter also shadows the old builder name. I'll replace the unused parameters with `_` so the lambda shows what it actually reads. The handling itself stays the same. KEYCODE_BACK plays the closing reveal and returns true, and every other key returns false. The dialog is still non-cancelable, still has no title and still uses a transparent window background. The confirm path still closes the dialog first and then calls sendRequest(request), which shows the success toast and calls finish() only in its callback. I could go further, for example by replacing the numeric codes with an enum or switching to findViewById as another screen does. That would change the contract of validate() or how views are reached, so it goes beyond a rename. I'll keep this change purely cosmetic.

The edge cases are the same as before. A partial failure still clears errors on the fields that are now valid. An all-valid submit still clears every error before the request is built. Nothing outside this file depends on these locals, because all of them are local to their functions.

No automated test covers this screen today. I would rebuild and then check a few things by hand. Submitting with each combination of empty fields should show the same error strings as before. Clearing a field should remove its stale error. The dialog should open with the reveal, close on Cancel, on Confirm and on Back, and Back should be consumed. A successful send should still show the toast and finish the activity.